When a report has a signature that uses a plain font name, with no LN font set, and the personalization is saved and loaded again, the signature loses its font. After the round trip the signature should still carry the same font name, for example "Arial". Otherwise users see their signature fonts silently reset every time a personalized report is stored.

In LayoutSignature's property writing, the fontFace attribute is filled from getFontFace().getName() when an LN font face exists and is written as null otherwise. A signature whose font comes only from its font name, like the font="Arial" attribute in BML, therefore has nothing stored under fontFace, and the parser has no value to restore. The fix keeps the LN font's name when one is set and falls back to getFontName() when it is not, so the existing fontFace attribute carries either value. I prefer this to adding a separate attribute because the writer and parser already share fontFace. I still need to check that PersonalizationParser maps a fontFace value that names no LN font back into the font name and does not drop it. The comment above the call should also be updated.

The test should start from BML with an extra lline that holds a signature with font="Arial". It then serializes the report with PersonalizationWriter, parses the result with PersonalizationParser.parseReport, and asserts that the second field of the first layout, cast to LayoutSignature, returns "Arial" from getFontName().